Preflight checks across the codebase build result-log entries from several different record classes: DetailRecord, ResultDetail, ResultEntry, CheckResultRecord and PreflightResult. This makes reporting inconsistent and hard to maintain. The color space reporter should log its output-intent problems through the same single shared result record type that the other checks are moving to.

ColorSpaceReporter handles an OutputIntentProblem event. It takes the ColorSpaceContext source from the problem's color space and adds a DetailRecord to that source's result log. The record carries the "Color Spaces" section label, the problem description, the source severity level, whether the source allows failures, and true as the last flag. Other checks are being moved onto BasicResultRecord from the results.impl package, including the transparency blend-mode check, ValidationContext, ActionCheck and ColorProfileCheck. If this reporter stays on DetailRecord, one more parallel record type stays alive.

The fix is a drop-in swap: change the import and build a BasicResultRecord with the same five arguments. That only works if BasicResultRecord has a constructor that fits (String, String, int, boolean, boolean) and gives those two booleans the same meaning DetailRecord did. I still need to check that. A test should raise an OutputIntentProblem and assert that one entry is logged under "Color Spaces", with the described message and with the severity and failure flags taken from the source context.